The tour favourites repository no longer builds: its calls to the request and item constructors use argument names that the current model and API classes do not declare, and one tag's sport id is passed with the wrong numeric type. The repository should compile against the real signatures and keep sending and mapping the same data, so that the tour favourites screen builds and works again.

The repository builds three things with named arguments. First, the item-to-item request in getMoreTags uses manualTagIds, localTagIds and limit. Second, category items are made with logo. Third, search results become TourFavoriteSearchItem with id, sportId, sport, tagTypeString and isSelected. These names probably match an older shape of the classes. From the view model's use of searchItem.checked, the search item now exposes checked, so the declarations have moved on and the call sites did not follow. The fix is to rename each argument to the declared one. The request takes sports, tags and count. The category takes imageResId. The search item takes objectId, categoryId, sportName, typeName and checked. Each argument keeps the value it passes today, so the request payload and the mapped items do not change in meaning.

The tag mapping has a type problem too. Its categoryId is probably a Long, while info.sportId is probably an Int, so I widen it with toLong(). That is the same kind of fix as the tagId conversion in the tournament teams builder. Widening cannot lose data, so there is no edge case there. The view model's call into getMoreTagIds and getMoreItems also has to use this repository's parameter names (query, ids, localSelectedIds, limit, holder). A test should check that the ids, local selection and limit reach sports, tags and count, and that a search result keeps its selected state.